The SKU details callback doesn't fit the Play Billing library's SKU details listener. It accepts a result wrapper instead of the library's `BillingResult`, so it can't be handed to a SKU details query. It also calls error-mapping, item-building and result-construction APIs under names or signatures that the surrounding billing code no longer uses.

I want this callback to be accepted wherever the library expects a SKU details listener, and to behave exactly as before:
- Products are built only for response code 0 with a non-null list.
- Every other case reports the error with no products.

This matters because subscription product listings depend on this callback.

Right now `SkuDetailsCallback` implements `BillingResponseListener`, and its `onSkuDetailsResponse` takes a `BillingResultData`, reading a public `responseCode` field. It then maps that code with `BuyError.fromCode`. Each `SkuDetails` goes through a `SkuDetailsItem.Factory` typed reference's `from` and is wrapped in a `SubscriptionProduct`. In the failure branch the code builds `BillingManager.SkuDetailsResult` with a null list plus a trailing `4`. The sibling Kotlin handler, `SkuDetailsResponseHandler`, is being moved to the library's `SkuDetailsResponseListener` with `BillingResult`, so this Java class is the odd one out.

I'll implement `SkuDetailsResponseListener` directly rather than keep an in-house listener type or adapter. The library then calls this class itself, and it matches the Kotlin handler, which also maps codes through `BuyError.fromResponseCode`.

From Java the code has to come from `getResponseCode()`, since there is no field. Item creation goes through the `SkuDetailsItem.Companion` reference and its `create` method. The trailing `4` is an argument the three-argument `SkuDetailsResult` constructor doesn't take, so the null-list call passes just the error, the type and the list. I still need to confirm that this constructor exists, accepts a null list from Java, and is what the success branch already uses.

The branching itself must not move:
- Only `responseValue == 0` together with a non-null list builds products.
- Code 0 with a null list falls to the error branch.
- A non-zero code is reported even if a list came along.

The result keeps being passed on to `resultHolder` afterward. A test should drive the callback with a fake `BillingResult` in three cases:
- Code 0 plus two details should yield a result holding two products of the queried type.
- Code 0 with a null list should yield the error with no products.
- A non-zero code should yield the mapped `BuyError` with no products.